The items-tab tests start their checks as soon as the first page of items has arrived. The adverts come back in a separate, concurrent reply, so they may still be loading at that point. The tab should count as ready only once both have arrived, so tests stop being flaky.

The helper `openItemsTab` in `ItemsTabJobTest` launches the app from its launcher intent and idles the main looper past the welcome screen. It then builds `MainActivity` and looks up the `ItemListFragment` in `R.id.layoutContent`. After that it blocks on `AppServer.waitFor` only until `tab.nearbyAdapter.getCount() > 2`. The adverts load through `imageAdapter`, and they come from their own reply that runs alongside the items request. Nothing waits for that reply, so a test can start while the advert adapter is still empty. Any test that relies on adverts being present, or on the layout once they land, can then race.

The smallest fix is to widen the same wait condition to also require `tab.imageAdapter.getCount() > 0`. That keeps one polling call instead of adding a second wait or a sleep, and I'll update the doc comment to say so. The remaining point to check is that the test server always returns at least one advert. Otherwise this wait would never finish.